The checkout job tests repeat the same UI steps. Both the payments test and the plain checkout test walk from the home product through the cart to checkout, and both fill in the new-address form. Any change to the shop flow means editing several copies, so these steps should live in one shared place for every job test.

Right now the payments test file declares a top-level toCheckout. It opens the home product, adds it to the cart, waits for "Item Added to Cart", goes back, taps Cart, then Checkout. That test also types the address inline: names, phone at index 2, street, then Dubai and Deira, then Save Address. CheckoutJobTest copies the cart-to-checkout steps twice and the address form once. Having toCheckout sit in one test file is odd; it is visible package-wide anyway, but the other test does not use it.

I'll move toCheckout next to openHomeProduct in the shared file with JobTestBase, and add a saveNewAddress helper there. These helpers call AppDriver with a qualifier instead of relying on static imports. Both tests then call the helpers, and CheckoutJobTest can drop the imports it no longer needs (press, tapIcon, tapText, type, typeAt). The steps must stay exactly the same, including the app's "Select a Area" label. CheckoutJobTest still checks that the address is "Deira" and waits for "Villa 12, Street 5", so the helper must keep those values. No new test is needed; the existing job tests have to keep passing unchanged.